The callback class that clears the all-photos grid, and its sibling listeners in the fragments package, are written against opaque Kotlin runtime names: kotlin.e.a.b_2, kotlin.e.b.j and kotlin.e.b.k, kotlin.p, a method named a, and j.a. That makes them hard to read and fragile against the real Kotlin standard library. They should use the standard Kotlin function, lambda, null-check and Unit types, with no change in behaviour.

Right now AllPhotosClearListener extends k and implements b_2. Its single-argument entry point is a(Object), which unboxes a Boolean, calls clearAllPhotosGrid and returns p.a. When the flag is true, it looks up the allphotos_grid MyRecyclerView, checks it with j.a using the message "view.allphotos_grid", and then sets the adapter to null. None of these short names tell the reader what they are. They also won't line up with the stock kotlin-stdlib, where the one-argument function interface is kotlin.jvm.functions.Function1 with invoke, the lambda base is kotlin.jvm.internal.Lambda, the unit value is Unit.INSTANCE, and the expression null-check is Intrinsics.checkExpressionValueIsNotNull.

I'm mapping each name one-for-one onto its stdlib counterpart. I'm not rewriting the class as a Kotlin lambda, because that would change more than the naming. The same mapping applies to the sibling listeners: AllPhotosResetListener, AllPhotosGridResetListener, ClearGridListener, DirectoriesRefreshListener and VaultSortListener. VaultSortListener also needs j.b replaced with checkParameterIsNotNull. Any callers that still invoke a(...) on these objects probably need switching to invoke, and I still need to search the project for them. A test should check three things: invoke(true) detaches the adapter, invoke(false) leaves the grid alone, and invoke returns Unit.INSTANCE.